Quitting crashes on phones where the music player cannot be created, because its slot in SoundPlayer stays null. Stopping and closing all sound on exit should skip a missing player and carry on instead. That way the game shuts down cleanly on those devices.

SoundPlayer keeps its players in a static array, and a slot whose player could not be built is left null. closeAll calls close() on every slot with no check, so a null music slot throws a NullPointerException on quit. The stop loops only catch MediaException, so a null slot, or a player that throws something else, escapes them as well. I will guard closeAll with a null check. I will give each stop call a second, broader catch so stopAll keeps going past a slot it cannot stop. I prefer this to filling the slot with some dummy player, because that would hide the failure elsewhere.

The test in FrontScreensTest reaches the private players field by reflection. It nulls slot 0, the music slot, and calls stopAll and then closeAll, which should both complete without throwing. A finally block puts the original player back so that later tests still have their sound. The test has no assertions: it passes as long as nothing throws.